The screen tests read snackbar messages, but a snackbar that is still showing appears to stay current. A later message in the same test can then queue behind it instead of appearing, and one test's snackbar can leak into the next. Edit-playground tests should see each message on its own, with no snackbar state carried into the following test, so assertions stay reliable.

In the edit-playground test I assert a "name missing" snackbar on the edit screen, then save and assert "Playground updated." on the details screen. Nothing lets the first snackbar finish. As I understand it, snackbars are coordinated through a process-wide manager. It probably shows only one at a time and only clears it when its timeout runs on the looper. So an earlier snackbar can block a later one, and a snackbar left at the end of one test can affect the next.

Padding each assertion with looper advances in every test would be noisy. Instead I'll use one helper on Screens that lets the current snackbar time out and dismiss. I'll call it right after each snackbar assertion in the middle of a test, and again from an @After method so every test ends clean. That needs the org.junit.After import. The add-playground, email, welcome, sign-up, add-photos and details-menu tests get the same treatment. The test should still pin down the exact texts: the name-missing string and "Playground updated." It should also check that the rename, the photo count and the refetch come through after the message clears.